The subscription setup in the list-item service names its SubscriptionHandling parameter with a single letter, `h`, which tells a reader nothing. The same vague naming shows up in sibling services and entity helpers. Give the parameter a descriptive name so the chained handler setup reads clearly, without changing behaviour.

In AppListItemService, configureSubscription takes a SubscriptionHandling<AppListItemEntity> named `h` together with the captured CatalogEntity. It chains the unsubscribe, subscribe, error and per-event handlers off that parameter. The name `h` gives no hint that this is the live-query subscription being wired up, and the doc comment above talks about subscribers and handlers, so a readable name helps. I'm renaming it to `subscription`. It is a private method's parameter, so only the method body uses it, and the rename is local with nothing calling it by that name. A `handling` name would follow the type more literally, but `subscription` matches how the comment describes the object.

AnchorObjectService has the same method shape, so it gets the identical rename to keep the two consistent. AppListItemEntity.spawn's `copy` argument becomes `source` for the same readability reason. Behaviour is unchanged. Existing subscription tests should still pass, and a compile check is enough to verify the rename.